The payment cards screen's paging has no test covering how it ends or how it fails. We want coverage that shows two things. Loading stops after the first page that comes back shorter than a full page, so no further requests go out. A repository failure on load leaves the screen in its loading-error state rather than hanging or crashing. Without this, a regression in either path could slip through unnoticed.

PaymentCardsViewModel pages through OrderRepository via GetAllPaymentCardsUseCase, with a CartHolder over the same repository. It exposes stateFlow with states such as PaymentCardsLoaded and PaymentCardsLoadingError. I want a test that drives loadNextPaymentCards three times and records the skip offset of each call. The repository returns 20 cards at skip 0 and 5 otherwise, so the short second page should end paging. That means the requests should be exactly at offsets 0 and 20, and the loaded state should hold 25 cards. Doing the same in the notifications test, where the short page arrives at offset 40, keeps the two screens' tests in step.

Rather than write a full fake of OrderRepository, I'll use a java.lang.reflect.Proxy. Its handler reads the IntPair pageable from args[1] and either builds cards or throws when a flag is set. I infer args[1] from how the use case calls the repository, so that index probably needs a check. For the error path I build a fresh view model after setting the flag, so no earlier loaded state is carried over. The error's text comes from a resource, so CommonUtils.application has to point at the Robolectric application first. After each load I idle the main looper. The assertion message prints the actual state, which makes a failure easy to read.